The privacy settings page offers no way to back up the app's settings or restore them. Users want to export their settings to a file and later import that file back, for instance when they move to another device or after a reset. The page should offer export and import actions. A short message should confirm where the export was saved, and another should report whether the import succeeded or why it failed.

PrivacySettings now shows only the user agreement entry and some extra text. The pieces for data transfer probably exist already: a DataTitle heading, Export/Import button contents, an ExportDataCoroutine, ExportWriter.import, and MimeTypeSetter, which launches a picker for JSON, plain text or any type. MimeTypeSetter holds an unclear launcher type, so I am retyping it as an ActivityResultLauncher and calling launch. That lets me feed it a launcher from rememberLauncherForActivityResult with OpenDocument. The export button stamps exportedAt and runs the export coroutine in the composition's scope. That coroutine probably shows its own toast with the path, but I still need to check that.

ExportWriter reads files, not URIs. So the picked document is copied into the cache directory first, and then I import the copy. A null URI (the user cancels) does nothing. Any exception, including an unreadable stream, becomes a failure toast that carries the error message. The test should export, check that the saved file contains the name, change the name, and confirm the picker intent is ACTION_OPEN_DOCUMENT. It should then return the exported file's URI and assert the "已导入" toast and the restored name. The screen-walking harness should also print new toasts so these messages show up there.